In the motorcade management screen, the captain entry for the list is built by first creating a new MotorcadeSearchModel and then overwriting it with the captain info from the state model. The throwaway object is wasted and misleads readers. This should be tidied up with no change in behaviour.

When the state model comes back, the activity builds a DriverInfoBean from isJoin and createdAt. It then declares captainInfo as a fresh MotorcadeSearchModel and right away reassigns it to stateModel.getCaptain_info(). The first instance is never used, so it is only noise, and it suggests a default object is being prepared when nothing is. The fix is to assign getCaptain_info() directly in the declaration. Everything after that stays the same: setDriverInfo, clearing motorcadeList, and adding the captain.

One edge case is worth noting. If getCaptain_info() returns null, setDriverInfo throws. That is true both before and after, because the fresh object was discarded anyway, so removing it neither fixes nor hides anything. Nothing else depends on this line. A test should check that the list ends up holding exactly the captain object from the state model, with the driver info attached.